When a WKIBS00 reply carries more than one OUTBST record, the nested lists under each OUTSTP (OUTRCZ, OUTRTS, OUTRNO, OUTRC4 and OUTRPR) come out wrong. The j-th OUTSTP of every OUTBST gets the same child counts, taken from whichever OUTBST was parsed last. For example, if the first OUTBST's OUTSTP has two promo texts and the second's has one, both end up reported with one, or else the buffer is misread. Each OUTSTP should keep the counts of its own nested records so that multi-record replies are decoded correctly. The same defect exists in the WKCJS00 transformer.

The length-scanning pass walks each OUTBST occurrence and, inside it, each OUTSTP occurrence counted by count5. For every nested group it records the running count into an int array, for example OUTBST_OUTSTP_OUTRPR_index[count5 - 1]. These five arrays have 3000 slots. count5 restarts for each OUTBST, so the first OUTSTP of the second OUTBST writes to slot 0 again and overwrites the first OUTBST's value. The same index appears in the two later passes. The buffer-reading pass that builds OUTBST_2 and the pass that copies into handle.OUTBST both look up the counts by j or n2 alone. Whatever was written last for a position is applied to every OUTBST.

That is the cause of the bug. The arrays are indexed only by the OUTSTP position inside its parent, while the data is really per OUTSTP across the whole reply. Reading the buffer with the wrong count also shifts head1. A wrong count therefore misplaces every field after it, not only the one list.

One alternative the code suggests is to make the arrays two-dimensional, keyed by OUTBST and OUTSTP. That would change the declarations and the sizing, and per-OUTBST arrays elsewhere hold 1000 slots while these hold 3000, so choosing a second dimension would be guesswork. I prefer a flat running offset. I'll keep a local base that starts at 0 and index with base + count5 - 1. After each OUTBST's OUTSTP section I add count5 to base. The arrays stay one-dimensional with the same size. Their meaning becomes "OUTSTP position in the whole reply", and I'll update the field comment to say that the 3000 limit now applies per reply rather than per OUTBST.

The two later passes need the same offset, and it has to match exactly. In the OUTBST_2 loop and the handle loop I declare base before the outer loop, look up with base + j or base + n2, and add OUTBST_OUTSTP_index[i] or [n1] after each OUTBST. This relies on OUTBST_OUTSTP_index holding the same per-OUTBST OUTSTP count that count5 reached during scanning. That is probably true, but I should confirm it is assigned from count5. One point needs checking. An OUTBST whose OUTSTP segment is absent must still advance base consistently in all three passes. In the scanning pass, base += count5 sits after the OUTSTP block, so I need to make sure count5 is zero in that case. In the later passes OUTBST_OUTSTP_index would be zero, which is fine.

Edge cases: a reply whose total OUTSTP count exceeds 3000 now overflows where previously only a per-OUTBST count could. The existing handling turns that into a TranslationException, and the comment should say this honestly. A single-OUTBST reply behaves as before because base stays 0. The WKCJS00 transformer has the identical pattern, j - 1 into 3000-slot arrays, and needs the same base offset in its scan and read loops.

For tests, each transformer should get a reply with two OUTBST records. The first OUTBST's OUTSTP should carry two OUTRPR entries and the second's a different count. The test should assert that handle.OUTBST has length 2, that OUTBST[0].OUTSTP[0].OUTRPR has length 2 with the second text intact, and that OUTBST[1].OUTSTP[0].OUTRPR has length 1 with its own text. This pins down both the count separation and the buffer alignment that follows from it.